The purchases list in settings no longer fits the network layer. The presenter calls it relies on (past subscriptions, one-time, free, other, token-gated, pending bundles, upcoming charges and the other paged targets) now deliver a list wrapper of raw purchase data instead of the row objects the list shows. Every target should still show the same rows as before. Paging should behave as before: a paged target keeps loading until a page comes back empty, and the other targets load once. No settings screen should lose entries or stop paging because of this.

Right now each `Target` branch in the load method calls a `NetworkPresenter` function and hands `result` straight to `onSuccess.accept`. The paged targets set `moreAvailable = result.isNotEmpty()`. The rest set `moreAvailable = false`. One target makes its call from inside `lifecycleScope`. That passthrough only worked while the presenter returned something `onSuccess` could take as-is. The presenter now returns a `ListData` wrapper over tiny data types. The new paged `getPastSubscriptions` overload shows this: it delivers `ListData<PurchasedBundleTinyData>`. So the rows have to be built here.

I'll convert in the fragment, not in the presenter. The presenter is shared, and it shouldn't know about a settings row type. The notifications settings list is being adapted the same way: it unwraps `settings.items` into an `ArrayList` at the call site. For each branch I take `result.items` and map every element into a `SettingsPurchase` with `mapTo(ArrayList())`. That gives a mutable `ArrayList`, which is probably what the base list's consumer expects. I could add one helper shared by every branch. Repeating the short expression in each branch keeps them symmetrical, and it leaves the `lifecycleScope` branch free to differ if it ever needs to.

The paging condition itself stays the same. I still call `isNotEmpty()` on the wrapper, so I need to confirm it reflects whether `items` is empty. If it doesn't, paging could stop early or never stop. An empty page maps to an empty list, and `moreAvailable` goes false on the paged targets, as before. The targets may use different tiny data types, so `SettingsPurchase` needs a constructor for each of them. I need to check that every branch resolves to a real overload, including the one for upcoming charges. Item order has to come through the mapping unchanged. Error callbacks stay untouched.

Tests should cover three things. Each target turns a returned page into the same number of rows, in the same order. A paged target asks for the next page after a non-empty result and stops after an empty one. Every non-paged target reports no more pages after its single load.